Several screens pass bare magic numbers to Android APIs: 0 and 1 as toast durations, 0 as the popup background colour, and -2 as a popup width, with a comment explaining what -2 means. Readers have to know the framework's internal values to follow the code, and lint flags the toast calls. I want these call sites to use the framework's named values instead, consistently across the activities that build the same popups and toasts. On-screen behaviour must not change: same popup sizes, the same transparent background so outside taps still dismiss the popups, and the same toast lengths.

In this activity, `pop1` is built with a width of -2 and a fixed height of 180, and a comment explains that -2 means WRAP_CONTENT. Both `pop1` and `pop2` get `new ColorDrawable(0)` as their background. The empty-search toast passes 0 as its duration, and the two error toasts in the handler for `GET_UNDATAINFO_ERROR` and `DOWN_ERROR` pass 1. Each of these literals equals a framework constant. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, 0 as a colour is `Color.TRANSPARENT`, and 0 and 1 are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Nothing is broken. The problem is readability, and a lint warning on toast durations that aren't one of the two named constants.

The fix is to swap each literal for its named constant. Because the values are identical, behaviour is unchanged. I could have kept the literals and added more comments, as the -2 line already does. But the constant documents itself, so I'm dropping that comment rather than keeping it in sync. Using `ViewGroup.LayoutParams.WRAP_CONTENT` needs a new `android.view.ViewGroup` import here. `Color` is probably imported already in this file, but I need to confirm it compiles. The `pop2` size of 145 by 170 pixels stays as it is, since those are real dimensions and not encoded constants.

The same popup and toast code is copied across the sibling activities, so they get the same treatment. RecommendMainActivity, ClassesMainActivity, HomeMainActivity, ToolsMainActivity and NearbyMainActivity all get the same `ColorDrawable` swap, and the two search-result activities use `MATCH_PARENT`/`WRAP_CONTENT` for their radius menu. Each of those files needs `Color` and, where relevant, `ViewGroup` imports. Some already use `LinearLayout.LayoutParams.WRAP_CONTENT` or a bare `LayoutParams`, which resolve to the same value, so I leave them alone. In the search-result screens, `getBackground().setAlpha(100)` still runs on the transparent drawable exactly as before.

There is no new logic to test. The checks are that every touched activity compiles with its imports, and that behaviour is unchanged. The popups must still open at the same size with no visible background and still close on an outside tap. An empty search must still show the short "请输入内容！" toast, and the update-fetch and download failures must still show long toasts.